The hand-written Moshi adapters pass the default-argument marker class to getDeclaredConstructor, but they take it from several different helper packages (jsonsupport, moshiutil, a90, jsonutil). The adapters should all use Moshi's own constructor marker, so that defaults-constructor lookup is consistent and does not depend on these scattered helpers.

The TroubleTicketDXLRequest.Note adapter looks up the Kotlin defaults constructor. Its parameters are the String, the Int bitmask and a trailing marker class, and it takes that marker from jsonsupport.ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER. Other adapters do the same lookup with a marker imported from one of several packages. The marker class passed here has to match the synthetic constructor's last parameter type, which is Kotlin's DefaultConstructorMarker. If a helper package exposes some other class, the lookup fails at runtime. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER for exactly this purpose, and generated adapters use it, so I'm pointing every adapter at that one source instead of keeping the local helpers.

In this file only the import and the getDeclaredConstructor argument change. The mask handling and the newInstance call, which passes null for the marker slot, stay as they are. The same swap applies to the other adapters, and new adapters such as the Interstitial one should start out on Util. Once nothing references the old helper classes I should check whether they can be dropped. A test should decode Note JSON with a field missing, so that the defaults-constructor path runs and the default value is applied.